The player tests misread the settings: they treat the 高清模式 flag as the switch that lets video play on mobile data without asking, when that is the job of the 允许移动网络播放视频 setting. They also never check that the guide screen waits for the user instead of moving on by itself. The tests should pin both behaviours down so regressions in either show up.

Right now the launch test waits 4000 ms on the splash, builds GuideActivity and immediately clicks btn_guide_start. That shows the button works, but not that the guide stays put until it is tapped. The Start runner now taps 开始体验 when it rests on the guide, which fits the guide not leaving on its own. So I let the clock run 10000 ms on the guide and assert that getNextStartedActivity is null before clicking. Only the button should lead to MainActivity.

In watchVideoAsksOnMobileDataAndSwitchesBackToAudio, the later part sets "but1" to true and expects PlayActivity to play without the mobile-data prompt. As I read the settings, "but1" is probably 高清模式 and "but2" is 允许移动网络播放视频, so that step is testing the wrong flag. I turn "but1" on at the very start of the test, which shows that HD mode alone still brings up the prompt. Then I switch the later step to "but2". The test then fails if either key gets wired to the wrong behaviour. I should still check the settings screen's code to confirm which key maps to which switch.